Order group types are compared against bare numbers such as 1000, 1001 and 1002 across views, view models, adapters and fragments. A reader cannot tell what each number means, and the values can drift apart between files. Each check should refer to one named, shared definition of the group type.

In the order view I shift device and service margins and set the product code text only when orderInB.groupType equals 1000. The same literal shows up in the record-upload view, in parent linking in the departure view model, in the en-route checks, in the adapter's child lookup and in the customer-accept flow. The en-route checks and the customer-accept flow also use 1001 and 1002. The comments explain what "group type 1000" does, but not what it is. I want named constants on OrderGroupInB, the pojo that owns the group concept. TYPE_NEP_ENT is 1000, TYPE_NON_NEP_ENT is 1001 and TYPE_NON_NEP_CONSUMER is 1002. Putting them there beats a per-class constant or a local helper, because every one of these call sites already imports or sits close to that model.

Here, the change is only the import and the comparison. Behaviour must stay exactly the same, so each constant has to keep the value of the literal it replaces. A test should check the constant values and confirm that an order of type 1000 still gets the shifted margins.